The dp spacing helper still lives in the separate `dimens.DimensionsKt` holder. Everything that spaces slider and launcher content should come from the shared `app.ui3.DimensionsKt`, so that spacing follows one helper across screens. That way future changes to dimensions land in a single place.

In SliderAnimatedContent, the slider modifier calls `dimens.DimensionsKt.dp(composer, 8)` twice. One call gives the top padding passed to `a_2.j`. The other gives the size passed to `c_2.b`. The dp helper now lives in `app.ui3.DimensionsKt`, and sibling lambdas such as LauncherAnimatedContent and LauncherButtonContent are being moved over to it in the same way. Leaving this file on the old `dimens` class would keep a second source of dimensions. It would probably also stop compiling if that class goes away.

The smallest correct step is to switch the fully qualified name to `app.ui3.DimensionsKt.dp`. The arguments stay the same, 8 for both the padding and the size, so the layout is unchanged. I am not swapping in `scaledDp` here. The SessionsGraph code is moving away from that helper toward `dp`, not toward it. A test should check that the slider still gets 8 dp of top padding and 8 dp of size, resolved through the new helper.